The document references (`DocumentRef`) that this class receives should name their document type `tipo`, the same name `TaxDocument` already uses. This class still reads the old `tipoDoc` field everywhere it handles a list of references. It does so when it builds the AEC/EnvioDTE envelope, when it resolves a purchase TED, and when it loads sales and purchase documents by type. The class should work against the unified field name and behave exactly as before. Each document should still be classified, loaded and wrapped the same way, so that the wider renaming compiles and stays consistent.

Every place in this class that takes a `DocumentRef` reads its type through `.tipoDoc`. That covers the lookup loop that calls `buscarTedCompra`, the checks in `generarAec` and `generarSobreDte`, and the loaders for purchase and sales documents. In `generarAec` it decides between an `EnvioBOLETA` and an `EnvioDTE` root, whether the carátula carries the boleta resolution date and number, and which schemaLocation is written. It also feeds `obtenerRutReceptor` and the per-type counting loop. In the loaders it chooses between invoice, dispatch guide, credit note, debit note, invoice settlement and boleta, and passes the type on to the matching service. In the purchase branch it also goes into the `DTC` query that fills in a missing `idProveedor`.

The reference type is being brought in line with the rest of the model. Elsewhere `DocumentRef` is already read through `idProveedor` rather than an English alias, and `TaxDocument` carries `tipo`. The type field should be `tipo` too, probably as part of the same consolidation. Once that field is renamed, every `.tipoDoc` read here stops compiling. So the work is a mechanical rename of the field access from `tipoDoc` to `tipo` on `DocumentRef` values, and nothing else.

I could keep a `tipoDoc` accessor on `DocumentRef` as a bridge, or add a helper here that maps one name to the other. I prefer not to. A second name for the same value is what this consolidation is trying to remove, and the class only ever reads the field. A straight rename at each use keeps the logic exactly as it is and leaves nothing behind to clean up later.

I have to be careful about what not to touch. The SQL text `"SELECT idProveedor FROM DTC WHERE tipoDoc="` names a database column, so only the concatenated value becomes `docActual.tipo` and the column name stays. The local `int tipoDoc` in the envelope loop of `generarAec` is just a variable name; I leave it alone and only change the expression it is set from. `numero`, `idProveedor` and `rut` on `DocumentRef` keep their names here. The code that sets `docActual.idProveedor` from `DTC` or from `ProveedorDao.findIdByRut` when it is `<= 0` stays as it is. None of the service signatures change, because they receive the same int as before.

Other callers of `DocumentRef.tipoDoc` probably exist in other classes and need the same treatment before the build is clean. I still need to check that, and to make sure that no reflection or serialization depends on the old field name. Anything that builds a `DocumentRef` by assigning `tipoDoc` has to move to `tipo` as well.

A test should confirm that behaviour is identical after the rename. Given a reference whose type is a boleta, the generated envelope should have an `EnvioBOLETA` root, include `FchResol` and `NroResol` in the carátula, and point at `EnvioBOLETA_v11.xsd`. For a non-boleta it should use `EnvioDTE` with `EnvioDTE_v10.xsd`. The per-type counting in `generarAec` should still produce one entry per distinct type. For purchase references without a supplier, the test should pin down that the `DTC` lookup is filtered by the reference's type and number, and that each document type dispatches to the right loader.